The S3 client pool is shared by concurrent callers, but creating the pool, re-initializing it, handing out a client and adding a new client all touch shared static state without any coordination. Under parallel use the routing counters and client list can be corrupted, and clients can be handed out half-configured. All four pool operations need to behave correctly when called from several threads at once.

S3ClientPool keeps everything in static fields: the credentials, region and client configuration that createPool stores, the client list, and the counters that initalize resets so routing starts again at client 0 with a fresh request count. getClientFromPool reads clientConfiguration, then increments those counters to cap requests per client, and createAndGetClient builds a new AmazonS3Client from basicAWSCredentials and clientConfiguration and adds it to the pool. None of these methods is guarded, so two threads can read the same counter value, both increment it, or one can reset the counters while another is partway through using them. A thread can also reach createAndGetClient while createPool is still assigning the configuration.

The fix I'm choosing is to mark all four static methods synchronized. They then share the class monitor, so a create, reset, fetch or add runs whole before the next one starts. Atomic counters or a concurrent list might look lighter, but the counter check, the rollover and the list change have to happen together, and separate atomics would not give that. One lock costs little next to an S3 request. A test should fire many threads at getClientFromPool and check that the per-client request counts add up. It should also run initalize at the same time as fetches and check that no index goes out of range.